The station filters panel has three problems. Tapping apply does not reliably keep the new selection: the panel closes and the map seems to fall back to the filters it had when the panel opened. Opening the panel before the stations screen has any filter selection can crash it. The analytics events for toggling a filter button carry the wrong category name, so the reports are hard to read. Applied filters should stay applied after the panel closes, the panel should open safely with no prior selection, and each toggle event should be labelled with its category and option title.

When the panel is set up, the fragment clones the host StationsActivity's filter map into mSelectedFiltersApplied, so edits in mSelectedFiltersTemp stay away from the activity until apply. closeFilters always writes mSelectedFiltersApplied back to the activity before removing the fragment. The apply listener hands mSelectedFiltersTemp and the default map to the activity and then calls closeFiltersFragment_. That close path probably ends up in closeFilters, and if so it writes the old snapshot back over the selection the user just applied. That explains the revert.

Rather than give apply its own close path that skips the restore, I'll keep one close routine and change what "applied" means. Once apply is tapped, mSelectedFiltersApplied becomes mSelectedFiltersTemp before the activity is updated, so the restore in closeFilters writes back the same selection. Cancel and back still restore the opening snapshot. Both fields then point to the same map, which is fine because the panel closes right away and no more edits happen. I'll update the class comment and the closeFilters comment so they no longer say Applied is always the opening selection.

For the crash, getmFilterOptions can probably return null before any filter has been chosen, and calling clone on that throws. I'll check for null and keep null in mSelectedFiltersApplied. A cancel then writes null back to the activity, which is what it held anyway. I still need to look at whether the code that reads mSelectedFiltersApplied, such as refreshControls or the comparison with the default, can cope with null. The default map is already null until one is saved, so some of that handling probably exists.

For the analytics, both registerEvent calls in the button click handler build the label from buttonTitleView.getTag() plus the option title. It is unclear what that tag holds, but it is probably not the category's display title, so the events end up with the wrong prefix. A categoryTitle value is already in scope where the buttons are built. I'll use it in both the enable and disable branches so the label reads category, then the separator, then the option title. The status strings and the colour and check-mark toggling stay as they are.

Tests should cover four cases. Opening the panel, toggling filters and tapping apply leaves the activity with the new selection after the fragment is gone. Toggling and then cancelling or closing restores the opening selection. Opening the panel while the activity's filter options are null works without an exception, and closing it leaves them null. Toggling a button on and then off records two events whose labels start with the category title and differ only in the enabled and disabled status.